The scripted random source used in the tests is private to RulesTest, so other tests that need to control dice rolls have to hand-write their own. CowWorldTest's lucky-milking test does exactly that, with a RandomSource that always returns zero. Test subclasses should be able to share one scripted source, so roll sequences are stated the same way everywhere.

Right now RulesTest holds a private static rolls(Number...) helper. It queues the given values, and each draw pops the next one: nextInt and nextInt(bound) return it as an int, nextFloat as a float, and nextBoolean is true when the int is non-zero. CowWorldTest's j8 test instead sets the entity's random field to an inline anonymous RandomSource that returns 0 and false for every call. That duplicates the idea, and it hides how many draws the milking path actually makes. Both classes extend HostTest, so I am moving the helper there as a protected static method and adding the Deque, ArrayDeque, List and RandomSource imports. RulesTest drops its copy and its now-unused imports. CowWorldTest passes rolls(0f, 0) and drops its RandomSource import.

There is one difference to watch. The inline source never runs out, but the queue throws once it is empty. So rolls(0f, 0) only works if a lucky milking makes no more than two draws. The test will pin that down, and the comment should no longer claim that every roll is 0. The test still has to check that luck 10 yields raw iron.